When the recommendations are fetched for an article, the list can include items that are not proper recommendations, such as a vote entry, and shows them next to the articles. Leave such entries out of the recommendation results, so the detail page only suggests relevant content.

The detail test already checks that the recommend list shows three cells, with the first titled "如何开通乘车码" and the third "换乘站台指引". Its comment notes that event 204 is left out. Now I also want the store layer itself to drop a vote. Calling CymeTroStores().getRecommends(1, 3, "0", 101) against the test data should return only article 104, with vote 102 excluded. The filtering probably belongs in the store or the backing data, not in the adapter. That way every consumer of getRecommends sees a clean list, and the UI stays unchanged. The exact place to filter still needs a look.

The test reads the result synchronously with toBlocking().first(). It maps the items through Items::getArticleId and compares the list's string form to "[104]", which pins down both the order and the exclusion. That means importing com.cymetro.entity.Items in the test. The fixture data behind articles 101, 102 and 104 probably needs adjusting alongside, so that 102 is actually marked as a vote.